The XMLDSig model classes in the signature package have vague, inconsistent names (Placeholder, Transform) and expose public fields. The workers that build them, such as TransformWorker and ReferenceWorker, should use a coherent, encapsulated set of definition types, so the stylesheet and transform models are clearer to read and maintain.

TransformWorker, on each start element, creates a fresh Placeholder as its output and writes the start tag from XmlStreamUtils into its buffer. The name Placeholder says nothing about what the object holds. Inside a stylesheet transform it really stands for the stylesheet content. The sibling model classes have the same problem: ReferenceWorker assigns the public field algorithm directly on Transform and on the digest method. I am moving these models into an xmldsig.definitions package under names that say what they describe. Placeholder becomes StyleSheetDefinition and Transform becomes TransformsDefinition. Field access becomes setters such as setAlgorithm.

In this class the work is mechanical. The import and the type of the output field change, and so does the constructor call in onStartElement. Buffering behaviour stays the same. I am not adding a compatibility alias for the old names. That would keep the vague type alive. It is better to update every caller in the same step: ReferenceWorker, which also switches from getTransformCount to getTransformsSize, plus any other users of the old package that still need a look. A test should confirm that parsing a Reference with a stylesheet transform and XPath transforms yields the same algorithms, XPath text and buffered stylesheet bytes as before.